When the layer count does not divide the number of ad sources evenly, the waterfall can build fewer layers than configured. For example, four sources with three layers give only two. Every configured layer should be used, with any extra sources going to the earliest layers.

Today `PriorityWaterFallController.start()` computes a fixed chunk size, `maxOf(1, (items.size + layerNum - 1) / layerNum)`, and then chunks the list. Rounding up means the last layers can come out empty, so they never exist. With four sources and three layers the size is 2, which gives the groups [0,1] and [2,3]. Changing the rounding does not fix this, because any single chunk size fails for some combinations. Instead I'll give each source its own layer number, `index * layerNum / items.size`, and group on it. Earlier indices then share the leftover, so four sources over three layers give [0,1], [2], [3]. `groupBy` keeps insertion order, so the layers stay in list order. When there are fewer sources than layers, each source gets its own layer, the same as now. An empty list never calls the key function, so there is no division by zero.

For the test, I'll put in four one-second rows where only the fourth is set to succeed. I'll use three layers and expect "test10003" to come out as the fastest result. I'll also update the class comment so it says rows are numbered from test10000. Separately, the activity probably reads `configList[0]` even when the saved list is empty. That case needs an emptiness guard and a test of its own.